Two delayed visibility updates, on imgbtnTimesquare and indyApp, cast their targets to View before calling setVisibility. The casts add noise and probably trigger redundant-cast warnings. The wanted outcome is cleaner code that reveals the same views after the same delays.

Right now, two anonymous Runnables posted through handler.postDelayed, with delays of 329L and 373L, each call setVisibility(View.VISIBLE) on a field wrapped in an explicit cast: ((View)imgbtnTimesquare) and ((View)indyApp). setVisibility is defined on View. If these fields are declared as View subclasses, which their names suggest (an image button and probably some view), the cast does nothing at runtime and is just clutter that lint flags as redundant.

I will drop both casts and call setVisibility directly on the fields. Behavior, timing and the surrounding string and Date work stay the same. Before doing this I still need to check the declared types of imgbtnTimesquare and indyApp. If either one is declared as Object or as a non-View type, the cast is required and removing it will not compile. No other code needs to change. The build compiling cleanly is the real check, and a UI test could confirm that both views become visible after their delays.